When the report's source file can't be found, report generation shows an error but then leaves the RTF document and its output file open, and the caller believes it succeeded. The document should always be closed, and the failure should reach the caller.

Right now the method opens the RTF output with a FileOutputStream through RtfWriter.getInstance. It only closes the document at the very end, after document.add(chapter). In the catch around the file-size lookup, it shows an error box, logs the exception, and does a bare return. That skips document.close(), so the writer and the file handle stay open and a half-written RTF is left behind. Any other exception between opening and closing has the same effect. The early return also hides the failure from whoever called the method.

I'll wrap everything after getInstance in try/finally so document.close() always runs. I'll make the catch rethrow e after showing the box and logging, so the caller can tell the report wasn't produced. I still need to check that the method's declared throws clause covers rethrowing e. If getInstance itself fails, the FileOutputStream passed to it is already open, but the call stays outside the try. A test should point at a missing file and confirm that the exception propagates and that the output file is closed afterward.